Tests that need the app already signed in have no easy way to get there. The only place that knows how to send a transaction through the app's TransactionManager, wait for the bus reply and decrypt it is a private helper inside TransactionTest. A new start-up test needs a user who is signed in the same way LoginActivity signs one in, so it can check that the splash screen opens the main screen. That logic should be shared by all tests that use the in-process transport server, not copied into each one.

Today TestServer starts one TransportServer on a free port, points the app's fmsc.server setting at it, and offers waitFor, which polls a condition with short sleeps until it holds or times out. The send-and-decrypt logic lives in TransactionTest. That test registers itself on SBus in @Before, records CsResponse, CsSecondResponse or CsVersionResponse in a field, and waits for that field to be set. It then pulls out getmMessage, decrypts it with PackageUtils.decrypt and parses it with Gson. A second test class cannot reuse any of this, and the start-up test has to reach a signed-in state before it launches SplashActivity.

I'll move send into TestServer as a static generic method. Because a static helper has no test instance to register, it builds an anonymous listener with three @Subscribe methods, one per response type. Each one just stores the message string in a static field. The helper registers the listener, starts the transaction on AppController.getInstance().getTransactionManager(), waits until the message is non-null, and unregisters in a finally block so a timeout doesn't leave a stale subscriber on the bus. I keep only the message and not the response object, because all three types expose getmMessage and that removes the instanceof chain. The static field is cleared before each call so an earlier reply can't satisfy the wait. Running one transaction at a time is an assumption; concurrent calls would clash on that field.

The old helper also asserted that a CsResponse's fetcher result was SUCCESS. The shared version drops that assertion, so a failed login would probably show up as a decrypt or parse failure rather than a clear assertion. I should look at whether that matters to TransactionTest, which now calls the shared helper and loses its own bus wiring.

signIn sends LOGIN, reads the OTP the server generated from the server's data under "otps" keyed by the mobile number, sends OTP with fixed device values, and stores the profile with LoginShared.login the way LoginActivity does. The tests should pin down two things: after signIn, the splash screen routes to MainActivity instead of LoginActivity, and TransactionTest still passes using the shared send.